Several test classes import things they never use. This file imports TelephonyManager, SocketPositionClient, DebouncingOnClickListener, HashMap and Map, and sibling tests carry similar leftovers. These unused imports add noise and warnings and tie the tests to classes they don't need. They should go, with no change to test behaviour.

This test file imports android.telephony.TelephonyManager, SocketPositionClient, butterknife's DebouncingOnClickListener, java.util.HashMap and java.util.Map. Probably none of them is referenced in the body any longer, which makes them dead imports. They are likely left over from earlier test setups. Removing them changes nothing at runtime. It reduces compiler and IDE warnings and loosens the tests' coupling to internal classes such as the butterknife internal package and the socket client. Other test classes have the same leftovers, such as EventBus, LocationUtils, org.junit.After, HashSet and Set, so I am cleaning those at the same time.

The main risk is removing an import that is still used, including through a fully qualified reference, a reflection string or a javadoc link. I still need to check each class body before deleting anything. Edge case: where one file drops org.junit.After, its @After methods must actually be gone. A test doesn't need to pin down anything new. The existing suites simply have to compile and pass unchanged.